When I open a folder in the browse tab, such as "Getting started", only its titles appear. The folder's description never shows at the top of the list. The description should head the opened folder, above titles like "Welcome video", so people know what the folder is for. The browse screen test should check for it.

Right now `observeFolderName` in the home repository maps the local folder row to its `name`, not a description. So the view model either leaves the list and its header untouched or builds a header that shows the title. There is also a second problem in `BrowseViewModel`. When a header already exists, the view model changes its `description` in place and republishes the same list. The adapter's diff then compares an object with itself, sees nothing changed, and never rebinds the header. I plan to serve the description through a `NetworkBoundResource`. It reads the stored description, fetches the tag folder when connected, and saves it. In the view model I will copy the list and replace the first item with a new `BrowseCertificateModel`, instead of mutating it, so the diff sees a change.

The existing guards stay as they are. An empty or null description leaves the list alone, and a description that differs only in case is not republished. The test should wait until both "First steps", which is probably the folder's description in the stub catalogue, and "Welcome video" are shown. It should also keep the existing check that "Safety handbook" stays out.